The chat fragment can crash when socket callbacks arrive after the fragment has begun tearing down. A delayed join message, an incoming chat or gift message, or a luxury gift can hit a handler that has already been cleared. Luxury gift animations are also queued and refreshed straight from the socket callback thread instead of the UI thread. Late messages should be dropped quietly, and gift animation state should only be touched on the main thread.

Right now the join callback calls handler.sendEmptyMessageDelayed(AFTER_JOINED_ROOM, 1000), and onNewMessageIncome calls handler.obtainMessage() and handler.sendMessage() directly. These socket callbacks can fire after the fragment has started going away, and `handler` is probably nulled during teardown, which would explain a NullPointerException there. For type 2 messages with luxury_level above 1, the callback checks !isRemoving, appends to giftQueue and calls notifyGiftAnimList() on whatever thread the socket library uses. That is a race on giftQueue, and probably a view update off the UI thread as well. I plan to copy `handler` into a local before use and return, or skip sending, if it is null. Reading the field once closes the gap between a null check and the call. For onNewMessageIncome, returning early also skips the type-1 callback to the UI, and that is fine once the fragment is gone.

For luxury gifts I use the same local-copy pattern on mainHandler and post a Runnable. Inside it I check isRemoving and giftQueue again on the main thread before adding and notifying, because teardown may happen between posting and running. I am not putting the gift work through `handler` with a new message code, since mainHandler already exists for main-thread work. A test should deliver join, chat and luxury-gift events after teardown and expect no crash. It should also check that a gift arriving while the fragment is live still gets queued and animated.